InitialMessageDialog and the other dialogs extend a base class named l_2 and override opaque methods like J and D. They should use the standard DialogFragment API, with onStart and onCreateView, so the code is readable and builds against the normal fragment library.

Right now InitialMessageDialog extends l_2 from androidx.fragment.app. It overrides J, which sets a field K to true and then stretches the l0_3 window to full width. It also overrides D to inflate the view. The names are unclear, but the behaviour matches DialogFragment. J acts like onStart, setting K acts like the super-call flag, l0_3 is the dialog, and D is onCreateView. So I rename to those lifecycle methods and call super.onStart() instead of setting K directly. I read the dialog through getDialog(), keeping requireNonNull so a missing dialog still fails with a NullPointerException. The window layout stays full-width with wrap-content height.

The same mapping has to go through AboutDialog and ColorPreferencesDialog. For ColorPreferencesDialog, K(Bundle) becomes onSaveInstanceState, and its comments about matching keys need updating. It also has to go through the listeners, where k0 becomes setCancelable(false), l0 becomes show, and p() becomes getSupportFragmentManager(). A launch test should confirm the activity starts and print what its screen shows.